On the welcome-interaction page, tapping the finish button crashes the app when no interaction has been loaded or created yet. Instead, the button should treat a missing interaction like an incomplete one: ask for confirmation with the "互动不足" dialog, then continue as usual for create mode.

In the click handler for button_activity_finish, the code reads interaction.getInteractionStatus() and compares it with PlanInteractionInfo.InteractionStatus.OK. It does this without checking whether interaction exists. If interaction is still null, probably because the page opened in create mode with nothing filled in, or a load failed, the call throws a NullPointerException. Nothing in that branch guards against it.

The smallest fix is a null check in the same condition, so a null interaction takes the not-OK path. That path shows the confirmation dialog and, in create mode, goes on to the thank-you step. I prefer this to returning early or showing a toast, because a missing interaction really is an incomplete one, and the user keeps the same confirm-or-cancel choice. The OK branch is only reached when interaction is non-null, so its extra save is safe. I still need to check whether the dialog's callback uses interaction anywhere. A test should tap finish with interaction null and assert that the confirm dialog appears and the app does not crash.